TooltipHelper.config is a misleading name. It does not hold tooltip configuration. It holds the DownloadTask for the song the user last opened an action sheet for, such as "Add to playlist", and the playlist code later reads it. The field should have a name that says what it holds, so callers and tests stop misreading it.

Right now, each menu handler in SongActionHelper changes the bottom sheet state and then assigns the record to TooltipHelper.config. The comment says whatever reads it sees only the latest task, since each call replaces it. DownloadedAdapter assigns the same field when a song is clicked. DownlodingDownlodedList reads it when it creates a playlist and adds the song, and again in onItemClicked. The field sits next to tooltipBgColor and tooltipEnabled, so "config" reads like tooltip settings, which hides that it is the current song selection. I'm renaming it to selectedSong and keeping the type, the static public access, and the last-write-wins behaviour. Moving it into its own holder class would be cleaner, but it would touch more code for no change in behaviour.

Every writer and reader has to move together. That means the declaration in TooltipHelper, the four assignments in SongActionHelper, the adapter, the two uses in DownlodingDownlodedList with their comments, the test resets in PlaylistScreensTest and SongsTabTest, and the assertion in SongsTabTest. Other references probably exist, so I'll search the project for them. SongsTabTest should still check that "Add to playlist" sets the selection to "beta".